GameScreen still has some clutter that makes it harder to read. The ball-angle code writes pi as a long literal, and hitTest copies buttonX into a local that adds nothing. I want both tidied so the intent is clear and behaviour stays exactly the same.

In the ball-angle branch, when dxBall is negative, the code adds the literal 3.141592653589793 to SplashScreen.atan(ratio) to move the result into the correct half-plane. That literal is the same double as Math.PI, so naming the constant makes the quadrant correction obvious without changing any value. The neighbouring ±1.570796326794897 literals for the dxBall == 0 case could become Math.PI / 2 as well. I'm leaving them alone because I'm not sure they are bit-identical, and I want this cleanup to carry no numeric risk.

hitTest assigns buttonX to a local dx and uses it once, while the vertical check already uses buttonY directly. Dropping dx makes both axes read the same. The inclusive <= comparisons and the inflate handling stay as they are.

This is the same kind of dead-local removal going on in GameCanvas. Existing hit and angle behaviour should hold, including edges counting as inside and the vertical-ball case.